The view binder for the news screen (the one wiring newsBack, llFragmentNews, llFragmentTxl, llFragmentTuijian, llClassnotequanTop and viewPager_news) looks up every view through a single overloaded finder method named `a`. That name says nothing about whether a lookup, a cast or a typed lookup is meant. The binder also cannot be released when the screen goes away. It should use the finder's descriptive lookup methods, as the other binders in the project do, and it should offer an unbind that drops the target reference and fails clearly if called twice.

Today this binder resolves each view with `finder.a(...)`, and the one name covers three jobs. With a source and an id it fetches a required view. With an already fetched view and an id it casts that view to the field type. With an extra class argument it fetches and types in one call. For the four clickable views it fetches the view, stores it in the matching target field, keeps it locally (viewNewsBack and the others), and attaches a debouncing listener that forwards to `target.onClick(v)`. llClassnotequanTop and viewPager_news are only assigned to fields. I have to read the argument list to know which of the three jobs a call does, and that makes the code hard to check.

The other binders I'm touching move to the finder's explicit methods: `findRequiredView`, `castView` and `findRequiredViewAsType`. The KeciAnPaiTimeActivity and MonthFragment binders are being converted the same way, and the new KeCiDetailsActivity binder is written that way from the start. So the plan for this file is to map each call to the method that matches its arguments. A three-argument fetch from `source` becomes `findRequiredView`. A cast of an already fetched `view` becomes `castView`. A fetch that passes `LinearLayout.class` or `ViewPager.class` becomes `findRequiredViewAsType`. I keep the explicit `(LinearLayout)` and `(TextView)` casts in front of `castView` as they are, so the field assignments read the same. The id constants, the description strings and the order of bindings stay exactly as they are, because those strings are what a missing-view error reports.

There is a second gap. The class binds a target but has no way to release it. Through `@Override` I add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `this.target` is already null and otherwise sets it to null. This matches the unbind just given to MonthFragment's binder, so the project has one consistent contract: the first call releases the target and a second call fails loudly instead of passing silently. The `@Override` depends on this inner class already implementing the unbinder interface. That is probably so, given the `target` field, but I still need to confirm it where the class is declared.

The KeCiDetailsActivity binder's unbind also undoes its click listeners. The kept view fields here (viewNewsBack and the others) exist for that kind of cleanup. Whether this class should clear them and their listeners as well still needs a look, and I shouldn't assume the simpler unbind covers it.

On edge cases, `castView` is only reached after `findRequiredView` has returned, so a missing view still fails at lookup with the "field ... and method 'onClick'" message. The typed lookups for the two non-clickable views must keep passing their class arguments so a type mismatch is still caught. The comment tying the click ids to the cases in MyNewsActivity.onClick stays true, since the ids don't change. Nothing else in this class refers to `finder.a`. The Finder type used here still needs checking to confirm it exposes the three descriptive methods with these signatures.

A test should inflate the news screen and bind it, then check two things: all six fields are non-null with the right types, and a tap on each of the four clickable views reaches `onClick` once even after a quick double tap. It should check that a missing required view fails with the field's description. Finally, it should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared.".